The drag-to-reorder callback in ItemDragHelper is hard to read. In onMove the adapter positions sit in terse locals, fp and tp, and the drag-end cleanup clears the item background with a bare 0. This is a readability cleanup only: the names and the colour value should explain themselves, and reordering and cleanup must behave exactly as they do now.

In onMove I read the source and target adapter positions into fp and tp. The first move of a gesture saves fp in fromPosition, and every move stores tp in toPosition. The method then walks the data list with Collections.swap, upward when fp is less than tp and downward otherwise, calls adapter.notifyItemMoved(fp, tp) and returns true. The short names make the swap loops and the comparison harder to follow than they need to be. I rename them to from and to. These are still local ints, so fromPosition and toPosition keep their distinct field names and nothing shadows them. The loop bounds, the direction check and the notify arguments stay the same.

In the cleanup block that resets moved, fromPosition and toPosition, the background is cleared with setBackgroundColor(0). I use Color.TRANSPARENT instead. It is the same integer, 0, so the rendering is unchanged, but it states the intent. If the file does not already import android.graphics.Color, that import has to be added. No behaviour changes, so no new test is needed. Any existing reorder test should still pass as is.